SecondCategoryTask reads the book info, host view and classification straight off the outer object's fields. That couples it to how the outer class stores its state. It should read them through that class's accessors instead, with no change in behaviour, so the outer class can keep its state private.

Right now run() reaches into holder.outer.bookInfo, holder.outer.hostView and holder.outer.classification directly. It checks that the second category is non-empty and logs it. If the NovelCenterItem is non-null, it sets a javascript: title that calls window.<classification> with the quoted category, but only if that function exists. The outer class probably exposes getBookInfo(), getHostView() and getClassification(), or is about to, as part of encapsulating its fields. That needs a look. I switch every read to those getters and keep the logic, the log tag "BaseOkCallback" and the JS string exactly as they are.

I call getBookInfo() several times rather than caching it in a local. That keeps the change a mechanical swap. It is fine as long as the getter is a plain accessor with no side effects, which I should confirm. The null check on the host view stays the same. Other callers that read these fields directly also need updating once the fields are hidden. A test should pin down that an empty second category leaves the title alone, that a null host view is skipped, and that the generated title string is unchanged.